The collection list adapter loads its thumbnails through an image helper whose calls are opaque single letters (a_2, .a, .b, .d), and it applies the row font through a helper name that differs from the one the other adapters use. The adapter should read like the rest of the list adapters. The image behaviour should stay as it is: launcher placeholder, centre-cropped thumbnail, font applied once per row.

In MyCollectionAdapter the bind step loads the thumbnail through a_2.a(context).b(url).a(R.mipmap.ic_launcher).d().a(holder.goodImage). From reading it, that is probably with/load/placeholder/centerCrop/into, but nothing in the names says so, and I have to confirm .d() really is a centre crop before I rely on it. The view holder constructor calls ViewUtils.applyCustomFont. The sibling adapters are being moved onto GlideApp.with(...).load(...).placeholder(...).centerCrop().into(...) and ViewUtils.applyTypeface. Keeping a third spelling here would leave the same work spread across unreadable or inconsistent entry points.

I keep the change mechanical and do not add a shared image-binding helper. The existing call chain maps one-to-one onto GlideApp's fluent API, so the import swaps from config.a_2 to config.GlideApp and the font call becomes applyTypeface. The placeholder stays R.mipmap.ic_launcher, and the font is still applied in the holder constructor after ButterKnife.bind. The listener and price logic stay untouched.

Before this compiles I still need to confirm that ViewUtils exposes applyTypeface and that GlideApp is generated. I should also check whether a_2 or applyCustomFont have other callers before deleting them. A check should pin down that a row still shows the launcher icon until the image loads, and that the image is centre-cropped.